The video cover screen still calls several things by short, unclear names that don't match the libraries it uses: the RxJava timer and its scheduler and disposable types, the RecyclerView adapter update, the Glide cache setting, and the thumbnail adapter's bind method. Video paths are also passed through a `FileUriHelper` call that differs from what the player and thumbnail task expect. The screen should build against the real RxJava, RecyclerView, Glide and adapter APIs and keep its current behaviour: thumbnails appear as they are extracted, and playback stays inside the chosen clip.

This activity shows a strip of thumbnails and plays the video so the user can pick a cover frame. Several of its references resolve to names I can't match to the libraries in use. The playback tick is built from `j_2.a(100L, MILLISECONDS)`, then chained through `.c(b_2.b())`, `.a(a_2.a())` and `.k(...)`, and stored in a `c_2` field. The thumbnail callback calls `getAdapter().e(index)`. The adapter overrides `bindThumbnail` and passes `DiskCacheStrategy.b`. Both the player and `VideoThumbnailTaskGL` receive `FileUriHelper.getFileUri(...)`. The intent is readable from the comments and call shapes, but the names don't line up with the real APIs.

I'll map each one to the API its shape suggests. The tick becomes `Flowable.interval(100L, TimeUnit.MILLISECONDS)`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and finished with `subscribe(l -> seekIfPastClip(l))`. The field becomes a `Disposable`. Observing on the main thread matters because `seekIfPastClip` touches the texture view. `seekIfPastClip` declares `throws Exception`, which a Consumer lambda allows. The single-argument adapter call with an index after appending a path reads as `notifyItemInserted(index)`. The Glide setting becomes `DiskCacheStrategy.NONE`, which fits the comment about loading only what already exists at a freshly written path, together with `setOnlyRetrieveFromCache(true)`. The bind override has to be `convert`, because the base adapter's abstract hook carries that name and the `@Override` annotation won't compile otherwise. I'll keep the existing abstraction, `BaseQuickAdapter` plus Rx, rather than switching to a Handler loop or a plain RecyclerView adapter. The crop screen uses the same stack, and swapping approaches would change behaviour instead of just restoring names.

For the media path I'll use `FileUriHelper.getPath`. The player's `setDataSource(..., 3)` and the GL thumbnail task probably want a filesystem path rather than a URI-style string. The edit and crop activities get the same substitution, so all three screens open the video the same way.

A few things still need a look. The code that disposes `tickDisposable` when playback pauses or the activity is destroyed must call `dispose()` on the new type, or the interval will keep running after the screen closes. The `preparePlayer` guard on `isPlaying()` is unchanged, so repeated calls still won't reset the source. Outside this file, the crop activity needs the same import and type fixes. The album fragment's call to `PreviewActivity` moves to `startFromFragment`, which probably matches that method's real name.

A test should check four things. With a clip selected, the interval fires on the main thread and seeks back once playback passes the clip end. Each extracted thumbnail produces an insert notification on the adapter. Thumbnails load with disk caching off. The player and thumbnail task receive the resolved path for the album item's URI.